The vehicle settings screen in the app's "more" tab marks the wrong icon. It seems to work only when the server lists icons in id order and sends at most five of them. When the order differs, the vehicle's current icon is not the one highlighted. A sixth icon or later is never highlighted, even after the user taps it. The screen should mark the vehicle's actual icon whatever the server's order and count.

In DeviceEditFragment the current icon is marked with upDataIconLly(device_icon_id - 1). That assumes server id N sits at position N-1, so a reordered list marks the wrong child. upDataIconLly also repaints only the first five children, and the click listener accepts positions 0 to 8, which has nothing to do with how many icons exist. The fragment already keeps mTypeIocns, which maps an id string to a position, and getKey, which goes from a position back to an id. So I look up the position by id instead of computing it. When the id is 0, I default icon_id to the id at position 0, and only if the map is not empty. Repainting and the click bound both follow ll.getChildCount(), so the count is driven by the data. If the lookup fails, nothing is marked, which is better than marking the wrong icon.

The test should reorder the backend icons so that their ids no longer match their positions, and add a sixth icon with id 9. It then checks that six children appear and that the vehicle's icon, id 2, is marked at position 3. Finally, it taps the sixth child and expects that child to get car_1_selected.